The focused background colour of category rows is read from a hard-coded numeric resource ID. That breaks or shows the wrong colour whenever resource IDs shift between builds. Focused rows should reliably get the intended category focus colour, defined and referenced as a proper colour resource.

Right now `backgroundColorFocused` in `MovieCatePresenter` calls `ContextCompat.getColor(context, 2131034170)`. That literal is a generated resource ID. Such IDs aren't stable: adding or removing any colour resource can renumber them. When that happens, focused category rows can pick up an unrelated colour, or fail to resolve at all. The class comment says a `focusedColor` of 0 means the focused row falls back to this property, so that fallback path depends entirely on this lookup being correct.

The fix is to reference a named colour through the app's `R` class. `vn.brivinia.mytv.R` isn't imported yet, so I need to add that import. I also need a `movie_cate_focus` colour in the colour resources, which still needs checking. Its value should match whatever the old ID pointed to, so the look doesn't change.

I'd rather keep the lookup in the getter than cache it, so it stays consistent with the other presenters. A test should pin down that, with no override, a focused row's background equals the resolved `movie_cate_focus` colour.